In the classic home's SERIES section, I can open a series, pick a season and see its episode list. Pressing OK on an episode does nothing, so no series can actually be watched from this screen. Movies and channels already play with OK. Episodes should work the same way. OK on an episode should open the player over the home, with the series title and a season/episode/title line. The library's watch record should update, and playback should resume from where the episode was left. Without this, the series section is browse-only.

Today SeriesColumn keeps a level (Series, Seasons, Episodes) with seriesIndex, seasonIndex and episodeIndex. Its OK handler is a `when` that moves from a series to its seasons and from a season to its episodes, where it sets episodeIndex to 0 and level to Episodes. At the Episodes level no branch matches, so the key is swallowed. The handler still returns true and nothing plays. Movies and channels go through the player because HomeScreen sets state that ClassicPlayer watches. The recording state already carries catch-up playbacks into ClassicPlayer, which plays them as a title, subtitle, url and headers.

Rather than adding a separate episode state to HomeScreen and another branch in ClassicPlayer, I'll treat an episode as a recording. The player side gets a helper, episodePlayback(show, season, index). It builds an ArchivePlayback from the series title, an "S{n} E{index+1}  title" subtitle, the episode's stream and a start position. SeriesColumn itself stays unaware of players. It just gains an onPlayEpisode(SeriesItem, SeriesSeason, Int) callback, and HomeScreen passes a lambda that writes episodePlayback's result into recording.value. That needs the SeriesSeason import here.

The new branch only fires at the Episodes level, when the show is non-null and the episode list is non-empty, so an empty season stays inert. episodePlayback returns null for a missing index or a blank stream, which just leaves recording cleared. Two things in ClassicPlayer need care. First, the episode playback carries an empty header map, and `headers ?: fallback` would keep that empty map instead of falling back to the home's playback headers. The check becomes "null or empty" before the fallback applies. Second, the start position has to reach Play, with resume enabled only when it is above zero, so catch-ups still start at the beginning. episodePlayback also records the episode as LibraryStore's current episode, so continue-watching reflects it. I should update the HomeScreen doc comment to say OK plays an episode.

A UI test should walk SERIES → CRIME → a series → "Season 1" → "The Frozen Lake". It should press OK at each step and then wait for the player to show "S1 E1  The Frozen Lake". That pins both the navigation and the subtitle format.